There is no way today to rebook with a pro the consumer has already worked with. The app needs to submit a service request that goes through the normal market-match path but prefers one specific pro and books a chosen appointment time with that pro. The caller needs back both the created service request and the booked appointment, which may be absent if no time was booked.

The service request submit interface has a method for regular submissions. It takes affiliate code, entry point, a book-now flag and question/answer data, and returns a nullable pair. It has nothing for saying "prefer this pro and book this slot." The default implementation already routes everything through doSubmitServiceRequest. That method takes a match type, matching source and version, an sp id, and an appointment. So a rebooking only needs a thin entry point that fills those in. I'll use the market-match constants, MATCH_TYPE_MM and APP_MATCHING_SOURCE_MM/VERSION_MM. The pro's spId and the CreatePotentialSrRequestAppointment are passed through, GENERIC_MATCHING_SOURCE is passed as well, and the remaining options are null or false.

I'm adding a dedicated method instead of widening the existing one's parameter list. That keeps callers from having to know which internal parameters make up a rebooking. Unlike the existing method, the returned pair is non-null, and only the appointment half is nullable, since a time may not end up booked. I still need to check that doSubmitServiceRequest can't return null on this path. The interface needs the request-appointment import, and the method declares IOException and InterruptedException. A test should check that the market-match type and source are used, that spId and the appointment are forwarded, and that an unbooked appointment comes back as null.